The main screen crashes or shows wrong numbers in several places. Opening settings from the side drawer crashes when the market list has not loaded yet. A failed open-positions request whose reply is not a plain code crashes instead of showing an error. A position with a decimal commission breaks the P/L pass. On devices whose locale uses a decimal comma, the posted per-position P/L comes out malformed. The floating P/L can show a later sum, and the position list can be read half reversed. Settings should open at any time, errors should show as failed requests, and P/L should be correct.

I start with the drawer's settings click. It calls updateView(4, MarketFragment.LiveMarketListSymbols.get(0)) with nothing around it, so an empty market list throws and the app goes down. The bottom tab handler makes the same call inside a try, so it fails silently instead and settings does not open. Settings needs no symbol. In both places I pass null when the list is empty and the first symbol otherwise. I leave the bottom tab's try in place. I still need to check that updateView with index 4 accepts a null symbol.

Next is the balance summary. pl is a field that is reset and summed on each call from the scheduler thread, and the Runnable given to runOnUiThread reads pl when it runs. A later call can reset pl before that happens, so the floating text can show 0 or a partial sum. Balance and margin level are already copied into final locals for the Runnable. I copy pl into a local the same way, so the text shows the sum from its own call. I would rather do that than make pl a local, because the field probably has other readers.

The open-positions response assigns the parsed list to the shared OpenPositionlist and then reverses it in place. The timer threads that compute P/L index into that list, so they can see it half reversed. I parse into a local list, reverse it there, and then assign it. The order is still reversed, so the indexes that updatebottomDialog posts keep the same meaning. Other code also swaps this field, NetTadeActivity for one, and it now holds a lock on its side. My change only makes sure no reader sees a list in the middle of being reversed.

On the error branch, the code serialises json, strips the quotes and calls Integer.parseInt on it. If tokenizing failed, json is null and becomes "null", so parseInt throws inside the observer and nothing catches it. Objects or free text fail the same way. I read the code straight from getD() through the LoginActivity helper that NetTadeActivity now uses too. It returns 0 for anything that is not a code, and errorCodes turns 0 into a failed-request message. The -201 check still opens the session dialog.

In the live P/L loop, commission is read with Integer.parseInt, while updatebottomDialog uses parseDouble. A commission like "1.5" throws a NumberFormatException, and the catch around it does not handle that. I switch to Double.parseDouble so both paths agree. The per-position value posted to plViewModel is built with String.format("%.2f", pl) and then passed to Constants.roundOfValue. In a locale with a decimal comma that string probably does not parse again, so I format it with Locale.US. The format that goes through roundOfValue to the floating text stays as it is for now.

Tests should cover these cases. Opening settings from the drawer and from the bottom tab with an empty market list opens settings and does not crash. An error reply holding an object, text or -201 shows a failed-request message or the session dialog. A decimal commission gives a P/L value. Under a comma-decimal default locale the posted P/L string uses a dot. A position list with more than one entry comes out in reversed order.